The reminder DAO declares no queries of its own, so callers cannot get a profile's reminders, sorted by programme start, as a live stream through the interface. That list should be available from the DAO under a name that matches what callers ask for, and it should refresh when reminders or EPG data change.

The implementation class already has the query. It selects distinct reminder, epg, content and channel fields for one profile, excludes deleted reminders, orders by ep_start_date and emits it as a Flowable. But it is named observeDetailsByProfile, and the ReminderDao interface declares nothing beyond EntityDao and GenericDao, so callers cannot reach it through the interface. I am declaring getAllDetails, getReminder and the per-profile stream on ReminderDao, and naming that stream reminders(profileId). The implementing method has to carry the same name or it will not implement the interface. Renaming it is simpler than adding a wrapper, and the other DAOs are being filled in the same way.

The comment already notes that SQLite puts NULL start dates first, and the behaviour stays as it is. Anything that still calls observeDetailsByProfile needs a look. A test should insert reminders for two profiles, one of them deleted, and check that only the live reminders for the given profile come back, in start-date order, and that an epg change triggers a new emission.